BitmapFont2.loadFont opens a stream on the font's .dat resource and never closes it. This leaks a resource each time a font loads, which matters on constrained handsets. The stream should be released whether loading succeeds or fails partway.

Right now loadFont builds the image and .dat paths from the font name and loads the PNG with Image.createImage. It then wraps getResourceAsStream(datFile) in a DataInputStream and reads the glyph count, the chars and the metrics. Nothing ever calls close on that stream. Any exception is swallowed by the empty catch, so a failed read also leaves the stream open. To close it in a finally block, I have to declare the variable before the try and start it at null.

If the image load throws, then in is still null in finally, and if getResourceAsStream returns null, in wraps a null stream. I wrap close in its own try/catch and ignore whatever it throws, so that case passes quietly. This matches the pattern going into Resources.loadText. I keep the existing empty catch. A test should check that the stream is closed after a good load and after a truncated .dat file.